The challenge share step can't tell ShareFragment where its cancel button should lead. ShareConfig, which the fragment receives as its "shareConfig" argument, carries only the title, description, the two button texts and the picture url. The cancel button (AlnoTraClickListener 1) needs a deeplink to open. The config should carry that deeplink so the cancel action can send the user to the right place.

ShareConfig is a plain Parcelable holding five final strings: title, description, shareButtonText, cancelButtonText and pictureUrl. writeToParcel writes them in that order, and CREATOR reads them back in the same order through the five-argument constructor. Nothing in it says where the cancel button should go. So the fragment has no deeplink to hand AlnoTraClickListener 1 unless it gets one from somewhere else. Keeping every share-step value in this one argument is the consistent choice, rather than adding a separate fragment argument.

I'll add a final deeplink field and make it the constructor's last parameter. It is written last in writeToParcel and read as the sixth readString in createFromParcel, so the write and read order stay matched. A mismatch there would quietly shift every field. The class comment should mention the deeplink and the listener it serves. The deeplink may be null, and writeString/readString handle null, so an absent link survives the round trip. Every caller of the old five-argument constructor will fail to compile. I still need to update those call sites, probably where the share text formatter builds the config, and wire the cancel click in ShareFragment to use it. A test should parcel and unparcel a config, with a deeplink and with a null one, and check that all six fields come back intact.